The argument list for the JTC_DEFISTUB stub method type is built with explicit `(Type)` casts on each `Type.tType(...)` result pushed onto the TypeStack. These casts are redundant noise and may trigger compiler warnings. The stub's method type should stay exactly the same, just without the clutter.

The code builds the method type for the JTC_DEFISTUB stub by pushing four argument types onto a TypeStack of size 4: jtc_context, jtc_clint, and two jtc_stack_item_ptr. It then calls toArray and passes the result to Type.tMethod. Each push wraps the Type.tType result in a `(Type)` cast. Type.tType probably already returns Type, or a subtype that push accepts, so the casts do nothing and only add noise and redundant-cast warnings.

I'll drop the four casts and leave everything else alone: the descriptor strings, their order, the stack size, and the toArray call. First I need to confirm tType's return type and that TypeStack.push has no overload a bare tType result could now bind to differently. The other files changing alongside this are probably the same kind of cleanup. A test should check that the generated stub signature is unchanged: four parameters, same types, same order.